The profile menu item types have names that don't match the rows they stand for. Logout opens trainings, Settings2 is Performance, GoalItem is Documents, and so on. This makes handlers easy to wire wrong. Each item should be named for the row it represents, with no change in behaviour.

Today `ProfileMenuItem` has objects like `Profile2`, `Experience`, `Availability`, `Logout`, `Settings2`, `Notifications`, `Privacy`, `Languages` and `GoalItem`. The controller, the fragment's `handleMenuItem` and the view model's `onItemClicked` use them for rows they don't describe. For example, the attendance-rate row emits `Availability`, the trainings row emits `Logout`, and the digital-signature row emits `Preferences`. Analytics has the same problem: `Privacy` sends the help-and-contact event and `Documents` sends the my-preferences event. I want to rename every item after its row: AboutUs, Achievements, AttendanceRate, Trainings, Performance, DigitalSignature, Settings, ReferFriend, News and Documents. `Feedback`, `ImageUpload` and `Help` stay as they are.

The risky part is that `Preferences` and `Documents` survive as names but move to different rows. The compiler catches the names that go away, but not these two. So I have to reassign every reference to them by hand in the controller, fragment and view model. I keep each navigation action and analytics event exactly as it is today and only change which name points to it. A test should check that each row's click emits the expected item, and that each item still produces the same navigation and tracking event as before.